When a launch-promotion job runs for a translation job path that no longer resolves to a translation job, for example because it was deleted, the job processing throws instead of finishing quietly. A missing translation job should be treated like any other non-review status, with no action taken and no retry.

The job processing resolves translationJobPath through a service resource resolver and adapts the result to TranslationJob, then calls getStatus() directly. If nothing usable sits at that path, adaptTo can return null, and the status check throws a NullPointerException. The existing comment already says any status other than READY_FOR_REVIEW should return OK with no action so the job is not retried. A missing job belongs in the same bucket, since retrying will not make a deleted job come back.

The smallest fix is to add a null guard to the same condition and widen the comment to match. The resolver is still closed in the finally block, and handleTranslationJob is still only reached for a non-null job that is ready for review. A test should pin down two cases. A path that adapts to null should give an OK result without calling handleTranslationJob. A job with a non-review status should behave as it does now.